The futures asset data layer still imports CanTakeProfitStopLossEntity from the futures entity package. That entity now belongs to the shared trade asset package. Update the reference so the futures code uses the shared entity and keeps compiling.

This file in com.ixronix.pm.futures.asset.data imports CanTakeProfitStopLossEntity from com.ixronix.pm.futures.asset.data.entity. Its other entity imports, such as Asset2Entity, ConditionBillListEntity and the day statement entities, stay in the futures entity package. The take-profit/stop-loss entity is being consolidated under com.ixronix.pm.trade.asset.data.entity, probably so futures and other trading modules share one definition. Once the futures copy goes, this import breaks. I only need to repoint it. Code that uses the type here keeps its simple name, as long as the field layout of the trade version matches what the futures API response and callers expect. That still needs checking.

I could keep a duplicate class in the futures package, but two definitions drift apart, so I switch the import instead. I still need to search the project for any other imports of the futures-package version, and for mappers or UI code that reads its fields. A test should confirm that a response containing take-profit/stop-loss data still deserializes into the trade entity with the same values.